The extension-dimension conversion helper is full of explicit `(Long)` casts on id accessors: model, scenario, fiscal year, period and org ids. These accessors already give back a Long, so the casts add nothing. They make the long argument lists to the period-status and merge-status lookups harder to read, and they suggest a type uncertainty that does not exist. Please tidy these call sites so the ids are passed as they are. Conversion behaviour, the early returns and the tips must stay exactly the same. This is a readability cleanup only.

Right now most places in this helper that need an id take it through a cast. It writes `(Long) ctx.getModel().getId()`, `(Long) scenario.getId()`, `(Long) y.getId()`, `(Long) p.getId()` and `(Long) org.getId()`, and passes the results into `PeriodSettingHelper.checkPeriodStatus`, `MergeStatusHelper.getMcStatusByCurrencyNumber`, the `BaseData` constructor, `SimpleVo.newOne`, `MemberReader.findEntityMemberById` and `InvestServiceHelper.queryEffectiveOrgMapCache`. The same calls already use `orgTreeNode.getId()` and `orgNode.getId()` with no cast, so the file is inconsistent. In one argument list some ids are cast and others are not.

The casts are no-ops. The accessors on `SimpleItem` and on the execute context's model and org items are assumed to return a Long. If they did not, this cleanup could not compile without a change elsewhere, and no other file is meant to change with it. I still want to confirm the declared return type of `getId()` on those types before I start, rather than rely on that assumption. A Long-to-Long cast produces the same reference. So if a target parameter is a primitive `long`, auto-unboxing happens the same way with or without the cast. If the parameter is `Long`, nothing happens at all.

I am choosing to strip the casts at each call site and not to introduce local variables such as `scenarioId`, `yearId` and `periodId`. Hoisting locals would also shorten the argument lists, and `modelId` already exists as a local in both entry methods. But that would be a larger restructuring. It would also create two names for the same value next to `model.getId()`, which the code still uses in several places. Removing only the casts keeps the change mechanical and easy to review. The lines get shorter, and it rules out changing any logic by accident.

Edge cases come down to nulls and overloads. A null id behaves the same before and after: a cast of null to Long is still null. If the callee takes a primitive, the unboxing throws the same NullPointerException either way. For overloads, I need to check that none of the called methods has a second variant taking `Object` or `long` that would now be picked differently. An argument whose static type is already `Long` gets the same resolution with or without a redundant cast to `Long`. Still, a quick look at the signatures of `checkPeriodStatus`, `getMcStatusByCurrencyNumber` and `SimpleVo.newOne` costs little.

The control flow must not move. That covers the `continue` for a closed period or a submitted flow in the child loop, and the early `return result` in the parent and leaf branches. It also covers the `addTip` messages in `convertExtModelsForMerge`, whose text and format arguments (`org.number`, `y.number`, `p.number`) stay as they are. The `"Entity"` root check and the `checkIsExistExtDimension` guard also stay put. Nothing outside this file should need edits.

For testing, the compiler is the main check: the module must build with no new warnings. Beyond that, a test should confirm behaviour is unchanged. For a leaf org with a closed period, `convertExtModelsForMerge` should still add the closed-period tip and skip that currency. A submitted flow should still add the submitted tip. For a non-leaf org, `convertExtModels` should still skip children whose period is closed and go on with the rest. These tests should capture the ids passed to the status lookups and check they match the context's model, scenario, year, period and org ids.